The custom float-label layout reads its XML attributes (the hint, the four label paddings and the label text appearance) by hard-coded positions in the styleable array. Those positions depend on how the build happens to sort the attributes. Adding, renaming or reordering an attribute can quietly shift them, so a padding could pick up another attribute's value with no error at all. Attribute reads should stay correct whatever order the declared attributes end up in, and behaviour and defaults should not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.FloatLabelLayout and then reads by raw integer. Index 0 is the hint, 1 bottom padding, 2 left, 3 right, 4 top, and 5 the text appearance. A comment lists this mapping, but nothing enforces it. The order in the generated styleable array is decided by the resource build, not by us, so any change to the declare-styleable entry can make these numbers point at the wrong attribute. The compiler won't notice, and getDimensionPixelSize will just hand back whatever is in that slot.

The fix is to use the generated index constants: FloatLabelLayout_floatLabelPaddingLeft, _PaddingTop, _PaddingRight, _PaddingBottom, _android_hint and _floatLabelTextAppearance. I'll keep the defaults exactly as they are: 3dp for left and right, 4dp for top and bottom, TextAppearance_Small for the label. Once the indices are named, the index comment is useless and might go stale, so I'll cut it down to the part about default padding. Rewriting the comment to match the current order would only move the same fragility into prose. The FormTextView constructor reads its attributes by raw index in the same way and needs the same treatment. Its defaults, like iconVisible defaulting to true, have to stay as they are.

For a test, I'd inflate the layout from XML with each padding set to a different value, plus a hint and a text appearance. Then I'd check that the label gets each value on the correct side and shows the hint text. A second inflation with no attributes should give the 3dp/4dp defaults and the small text appearance.